The asset loader is written against types and methods with unclear short names (u0.d_2, x0.b_2, x0.a_2, p_2.b_2, and calls such as S, T, D, R, a0, L, B). They read nothing like the libGDX asset API the rest of the UI code uses, so the loader is hard to follow and to check. Standalone textures also come out without the Linear min/mag filtering the loader sets up for them, so they are sampled differently from fonts. I want the loader on the public libGDX asset-management API, behaving the same otherwise, with standalone textures filtered Linear.

Right now AssetLoader holds a manager of type u0.d_2 and drives it through single-letter methods: S and T queue an asset, R asks whether it is already loaded, D fetches it, a0 advances loading, L reports progress, and B blocks until the queue is drained. The parameter objects are just as unclear: p_2.b_2 with fields f and g for textures, v0.c_2.a_2 with d and e for fonts, i_2.a_2 with b for particles. getSound hands back an x0.b_2. Going by how each call is used, these map one-to-one onto AssetManager's load, isLoaded, get, update, getProgress and finishLoading, and onto the TextureParameter, BitmapFontParameter and ParticleEffectParameter classes. So I will write the loader directly against AssetManager, Sound, Music, BitmapFontLoader, ParticleEffectLoader and TextureLoader, and keep the control flow exactly as it is.

While mapping the calls I found a real bug. In the Texture case, loadNode builds a texture parameter and sets both filters to Linear, but then calls the two-argument S(node.url, Texture.class). The parameter is never used, so standalone textures load with the default filtering. The BitmapFont and Particle cases already use the three-argument form and pass their parameters. Passing textureParam to load for textures fixes this and brings textures in line with fonts, so this is more than a rename.

I considered leaving the unclear names in place behind a thin wrapper. That would only hide the mismatch, and the parameter bug would stay easy to miss. The loader is small and every call has a direct AssetManager counterpart, so writing against the real API is the simpler route. The custom texture loader registration stays as it is, using getFileHandleResolver and setLoader, and CustomTextureLoader now extends TextureLoader and takes a FileHandleResolver.

The existing behaviour has to survive. isLoaded still skips nodes the manager already has. The H5 branch still sends sound and music to H5.LoadSound_H5 instead of the manager. A particle node still gets an atlasFile only when its pack plus "_Atlas" is an indexed node. getRegion still returns a whole-texture region when the node's pack is empty or is not an indexed atlas, and otherwise calls findRegion on that atlas. The progress listener still fires only while onLoaded is pending, and the callback is still cleared before it runs. get with an unknown name still throws a NullPointerException from the null node. finishLoading still runs after every pack is queued and before onLoad.

getSound now returns Sound instead of x0.b_2. Any caller that stored the old type probably needs updating, and I still need to check where getSound and get(..., Sound.class) are used across the project.

A test should run inside a real application so the GL context exists. It should confirm that the default pack's font has Linear min and mag filters, and that a standalone texture such as images/blank.png is 128 wide and also Linear on both filters, since that is the bug being fixed. It should also check that a texture node in an atlas-named pack resolves to that atlas's region, that sound and music can be fetched inside the load callback, and that a node of kind None is never indexed. Loading an unknown pack name should still run the callback. A node added after its pack was indexed should stay unknown, and get on it should throw. Finally, a particle's region width should depend on whether its pack's "_Atlas" node is indexed.